The `mode` field on `Flight` is too generic a name. Readers of the gate-tracking code in `Flight` and `GateRaceScreen` cannot tell what the byte controls. They want it renamed so that its role in trail tracking is clear at every use site, with no change in behaviour.

`Flight` has a public byte `mode`. The constructor sets it to 1. The trail-overlap check returns 0 early when it is 0 or 2. `GateRaceScreen.advanceGate` also sets it back to 1 just before it nulls a consumed gate slot. The name says nothing about what is being switched, and it sits next to `type` and `pattern`, which are just as terse. So I am renaming it to `trackMode` to tie it to the tracking logic. I considered replacing the magic values 0, 1 and 2 with named constants, but I am keeping this to a pure rename so the meaning of each value stays exactly as it is.

Because the field is public, every reference has to move together. Inside `Flight` that means the constructor and the two early returns. In `GateRaceScreen` it is the reset in `advanceGate`. I should search the project for any other `.mode` access on a `Flight` and update it too. A quick check should confirm that behaviour is unchanged: a new flight starts in tracking mode, and the overlap check still returns 0 for values 0 and 2.